The call screen and several fragments (gift list, photo-and-voice feed, the "mine" page) look up their views through an odd resource namespace, `R.id_2`, and not through the ordinary view ids. As far as the build is concerned, that reference probably does not resolve, so these classes don't compile and the app can't be built or run. The screens should find their views by the ids declared in their layouts. Behaviour must stay as it is: the shrink button closes the call screen and the top-up reminder opens recharge. The project needs to build cleanly again.

Right now `initView` in `CallActivity82` binds every field through `findViewById(R.id_2.…)`. That covers the call layout, the top-up reminder `tixing`, the coin area, the answer and in-call audio panels, the user id, call info, timer and network status text, the avatar, the `suofang` button, and the mute and hands-free containers. The `onClick` switch also matches `R.id_2.suofang` and `R.id_2.tixing`. I'm not sure what `id_2` is meant to be. The generated resource class probably exposes view ids only under `R.id`, so every one of these references fails to resolve. The same pattern appears in `GiftListFragment`, `Fragment_PhotoAndVoice`, `FragmentPageWoDe` and probably further files. A partial fix still leaves the build broken, so I have to sweep the whole project for `R.id_2`.

The fix is to point each lookup at `R.id` with the same member name (`layoutCall`, `tixing`, `suofang`, `constraintLayoutjy` and so on), and nothing else. I could also add some alias class that supplies an `id_2` namespace. That would keep a confusing second naming scheme alive and hide the real layout ids, so I'd rather reference the generated ids directly. The casts, listener registration and comments stay exactly as they are. One thing to keep as is: `constraintLayoutmt` and `mAudioIn` both resolve `layoutAudioInCall`. That is existing behaviour and not something this change should touch.

There are a few edge cases. The `onClick` switch uses the ids as case labels, and that only compiles when `R.id` fields are compile-time constants. That holds in an application module, but it would fail in a library module, where the switch would have to become if/else. I still need to confirm which kind of module this is. I also need each member name to actually exist in the layout the activity inflates, so that no `findViewById` returns null. Otherwise `tixing.setOnClickListener` or `suofang.setOnClickListener` would throw at startup. Adapter code such as `holder.getView(R.id.imageView20)` in the gift list likewise depends on the ids existing in the item layouts.

For verification, the first check is that the project compiles with no remaining `R.id_2` references anywhere. On the call screen, a test should pin down three things: the view fields are non-null after `initView`, tapping `suofang` finishes the activity, and tapping `tixing` reaches `onChongzhi`. For the fragments, I'd check that the recycler views bind and that the gift dialog finds its plus, minus, price and confirm views.